The Robolectric activity tests use one-letter or vague local names for the activity under test and for related objects. Examples are `a` for the activity, `d` for a details screen and `list2` for a second list. Anyone reading a long test has to scroll back to find out what `a` is, and this is hardest in lambdas passed to `waitFor` and in helper parameters. The tests should say what each variable holds, so that a failing assertion can be understood at a glance. Test behaviour must not change: same setup, same waits, same assertions.

In this collect-activity test, the helper `tab` takes a `FragmentActivity` named `a`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. If a query type is given, the fragment's `broadcastApplyQueryType` argument must also match. Both test methods keep the built `CollectActivity` in a local called `a`. That name reaches `tab(...)`, `shadowOf(a).getNextStartedActivity()` and `a.findViewById(R.id.tabLayout)`. Nothing is broken; the short name simply tells the reader nothing. The same pattern runs through the sibling tests for messages, personal data and system settings, so I am renaming consistently across all of them rather than in just one file.

I am going with `activity` as the single name for the activity under test everywhere, including helper parameters such as `tab(FragmentActivity activity, ...)`. I considered type-specific names like `collectActivity`, but the type already appears on the declaration line. A uniform `activity` reads naturally next to `shadowOf(activity)`. In the message test there are other objects in the same method, so each gets a name that says its role. The `MessageDetailsActivity` becomes `detailScreen`. The second list becomes `listAgain`, which pairs with the existing `again` activity. I do not want `activity` to mean two things in one method.

The main risk is capture and shadowing. The locals are read inside `waitFor` lambdas, so they must stay effectively final. A rename keeps that true. I also need to check that `activity` collides with nothing already in scope. In the collect test there is a local `activityTab`, which is a different name and fine. The second method has a loop variable `tab` over `View[] tabs` that shares its name with the static helper `tab(...)`. That works only because Java keeps method names and variable names apart, and the rename does not touch it. In the personal-data test the helpers `text` and `popup` take an `Activity` parameter, and `open()` returns a local. Those get the same rename, and each test body follows.

Because this is a pure rename, the tests themselves are what pin it down. Every test should compile and pass exactly as before, with the same assertions on texts, started intents and item counts. I will check that no stray `a.` reference is left behind in the unshown files that probably follow the same pattern.